The preview download code uses names that say the wrong thing. A value called a minimum width is really the fixed output height of a scaled thumbnail. The width-over-height ratio is called a scaling factor. A constructor parameter starts with a capital letter, like a type name. Anyone reading the scaling code has to work out what each value really is. The code should read truthfully and follow normal naming style, and behave exactly as it does now.

In PreviewDownloadTask, the constructor takes a parameter named PreviewUrl and assigns it to url. In the download step, the decoded bitmap is scaled with createScaledBitmap. The target height there is minOutWidth, which is AppUtils.dpToPx(100, context). The target width is that value times ScalingFactor, which is bitmap width divided by bitmap height. The comment above already says the height is always minOutWidth. So the name contradicts both its own use and the comment. The value is really the output height, and the ratio is an aspect ratio, not a scale. I rename them outHeight and aspectRatio, and rename the parameter to previewUrl. I also update the comment so it matches. IndexedPreviewDownloadTask uses the same ScalingFactor pattern, so I rename it there too for consistency. I do not change the arithmetic, the casts or the rounding in either file.

I only rename, and I do not touch the logic. Both branches of the height-versus-width check compute the same result. Merging them would change the code's shape, and that belongs in separate work that gets its own look. Every use of each renamed local has to change together, or the code will not compile. Each name is used only inside the constructor or the scaling block, so nothing outside the class depends on it. A test should confirm that output is unchanged. For example, an 800x400 bitmap should still come out with a height of dpToPx(100) and a width twice that, and a portrait image should come out with that same height.